On pre-1.18 servers the version adapter breaks: asking it for the dust particle always throws, and the attack-damage and max-health attributes are looked up by names those servers do not have. Effects and stat changes should work on older servers without errors.

In MTVersionPRE118, getDustParticle calls Particle.valueOf(null), which throws a NullPointerException every time. Any feature that draws dust particles therefore fails on older servers. getAttackAttribute and getMaxHealthAttribute ask for "ATTACK_DAMAGE" and "MAX_HEALTH". Those are the newer unprefixed names, and valueOf on the older enums probably throws IllegalArgumentException for them. The dust fix is to look up "REDSTONE", the old name for that particle. The attributes go back to the GENERIC_-prefixed names. I keep looking things up by string, as the rest of the adapter does, because the enum constants differ between server versions and referencing them directly would break compiling or loading on some of them.

The same wrong names show up elsewhere. MTVersion1204 and MTVersion1206 also need the GENERIC_ attribute names, and the shared pre121Speed helper in MTVersion needs "GENERIC_MOVEMENT_SPEED". MTVersion1206 and MTVersion121 should use "SMOKE" rather than "SMOKE_NORMAL", and the MTVersion1206 class comment should be updated to match. The other adapters still need a look for any remaining mismatches. A test should check that every getter on each adapter resolves without throwing when run against its target server API.